Downloading all chapters of a novel runs as an inline block of concurrent fetches written directly inside NovelActivity. Other code, the shared downloadAllChapters, should be able to run the same per-chapter step. Each chapter should still be fetched with at most two fetches at a time. A failed chapter should stay uncached without stopping the rest. The cached count should refresh after each chapter, and finished chapters should be counted so progress can be reported.

Today NovelActivity maps each chapter to an async block. Each block takes a permit from a Semaphore(2), runs fetchContent with the next chapter's url inside runCatching, then calls updateCacheStatus, and awaitAll waits for all of them. The shared downloadAllChapters in the other file already takes a scope, chapters, book, a completed counter, a source and onProgress. I am retyping its parameters to a Semaphore and a NovelReaderViewModel so the activity can call it inside coroutineScope with Semaphore(2) and a fresh AtomicInteger. It then needs a per-chapter step that it can launch for each index. I am putting that step beside the other NovelReaderViewModel extensions in this file, as a top-level internal suspend function named downloadSingleChapter.

The step keeps the old behaviour. It fetches under withPermit, so no more than two fetches run at once. runCatching swallows a failure, which leaves that chapter uncached while the others carry on. updateCacheStatus runs after every chapter, whether or not the fetch succeeded. It also increments completedCount, and that counter is new. onProgress is passed in but this step does not use it; downloadAllChapters probably uses it, and that still needs a look. The step returns Unit as Any so it fits the List<Any> result. The last chapter gets a null next url from getOrNull. A test should check that one failing chapter still lets every other chapter get cached, and that the counter ends at the chapter count.